The `Response` states Success, Failed and Fetching are becoming generic over their payload, so the plain `is Response.Success` and `is Response.Failed` checks in the report-export observer no longer compile. The build needs to succeed again, with the export flow working exactly as before.

`observeReportExport` collects `reportExportStream` and branches on the response. On Failed it cancels the loading dialog, calls `handleErrorState` and shows the toolbar menu again. On Success it reads the data as a Pair of file Uri and MIME type. Once the state classes take a type parameter, Kotlin needs type arguments in an `is` check unless it can infer them from the subject. Here the subject is probably the non-generic `Response` base, so nothing can be inferred. I can't check a concrete argument such as `Success<Pair<Uri, String>>` because it is erased at runtime, so star projection is the only sound choice.

With `Success<*>` and `Failed<*>`, the smart cast still exposes `error` and `data`, and the existing casts stay as they are. The Fetching branch in this function still needs a look to confirm it compiles. The other collectors need the same change: drill-down, send-mail, homepage, components, component change, VoC and task filter, and so does `handleResponse`. A test should confirm that each `when` still covers every state and that export success and failure behave exactly as before.